If Android destroys and recreates the main screen while the user is in the camera app, the photo they just took is lost. When the result comes back, the app no longer knows where the capture was saved, so the frame grid screen never opens. The photo should be picked up and passed on normally even after the activity has been recreated.

Right now MainActivity keeps the capture target in the field photoUri, which openCamera sets and the handler for result 102 reads. That field lives only in the activity instance. If the system kills the activity while the camera app is in front, which it is allowed to do, the recreated instance starts with photoUri null. Its javadoc already says null means no capture was started, so a real capture gets treated as if none happened. I want to put photoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would rather not rebuild the Uri from a fixed file path, because the Uri already goes through the Bundle as a Parcelable. A null value should come back as null and give the same behaviour as before.

The test sets up the activity through an ActivityController and clicks cameraBtn. It takes the EXTRA_OUTPUT Uri from the started intent and writes a JPEG there. Then it calls recreate() and delivers onActivityResult(102, RESULT_OK, null) to the new instance. It should assert that FrameGridActivity is started next.